In the calendar-building code in DateUtils, the past/today/future classification of each day uses throwaway locals named c, c1, a, b, date and date1. A reader cannot tell which holds the day being built and which holds today. The same kind of cleanup is being applied to vague parameter and local names elsewhere in the project. These locals should get descriptive names so the before-today comparison is readable. Behaviour must not change: the same days should still be marked type 2, 1 or 3.

For each day i of the month, the loop builds one unpadded string from year, month and i, and another from today's years, months and days. The existing comment notes that lenient parsing under yyyy-MM-dd still accepts strings like "2024-3-5". Both strings are parsed with a SimpleDateFormat and loaded into two Calendars. If the first calendar is before the second, the bean gets type 2. If the year matches, month equals today's month plus one and days equals i, it gets type 1. Otherwise it gets type 3. The only problem is naming: c versus c1 and a versus b hide which side is "today", and that side is the one the comparison and the type-1 check depend on.

I'll rename them in pairs: dayCalendar/todayCalendar, dayText/todayText and dayDate/todayDate. I'll leave the parsing approach, the null initialisation, the catch that prints the stack trace, and the existing comments as they are. The comment says this path compares whole dates and so marks earlier months as type 2, unlike the other builders. Making the builders consistent, or switching to direct Calendar construction, would be a behaviour change, so it belongs in a separate task. Here I'm only renaming.

These are locals, so nothing outside the method references them. I still need to update every use in the try block, the before() call and the Calendar.YEAR/MONTH reads. A test should check that a past day, today and a future day in the current month produce types 2, 1 and 3 both before and after the rename, and that a day in an earlier month still gets type 2.